In the upload threads, the request-sending code copies the existing `output` stream into a redundant local alias, `cos2`, and writes the framed request through it. That extra name makes the framing harder to follow. The send path should write through `output` directly, with unchanged wire behaviour.

In AudioFileUploadThread, `cos2` is assigned straight from `output` and used only to write the request. It is used three times: the varint32 length from `getSerializedSize()`, the raw bytes of `teststr2` wrapped with `ByteString.copyFrom`, and a `flush()`. The alias adds nothing. It is the same object and is never reassigned, and its name suggests a second stream that does not exist. The neighbouring comment already describes the frame as a varint32 size followed by the request bytes, so readers can follow `output` on its own. I will drop the alias and call `output` directly rather than rename it, because a rename would keep the indirection.

AmrUploadThread has the identical pattern, so I will make the same edit there to keep the two threads aligned. Behaviour does not change: the same stream receives the same bytes in the same order and is then flushed. A test that captures the written bytes should confirm the frame is still the varint32 length followed by exactly the serialized request, and that the flush still happens before the response is read from the socket's input stream.